The related-topics refresh code, and similar spots elsewhere, still copy locals into extra final variables only so an anonymous Runnable can read them. This clutters the code and makes readers wonder whether the copy matters. The redundant copies should go, with no change in behaviour.

Right now, in the background refresh, the code assigns topicIds to a final local, topicIdsToAdd, just before posting a Runnable to refreshRelatedHandler. Inside run(), that copy is passed to relatedTopicsGridAdapter.setTopicIds after notifyDataSetChanged. The copy points to the same list object, so it adds nothing except an older workaround for capturing locals in inner classes. With effectively-final capture, the Runnable can use topicIds directly. I still need to check that topicIds is never reassigned after its declaration, or the compiler will reject the capture. Adding elements to the list is fine, since only reassignment matters.

I'm keeping numberRelTopics, because relTopicsCount is probably changed in the loop and really needs a snapshot. The same cleanup applies to the activity's showTopicActivity and topic loader code, and to the review tab's handler copy. Since the reference is identical, a test only needs to pin down that the grid adapter gets the same topic IDs as before.